UI colours are hard-coded as hex literals scattered across the widgets: the button bevel, the checkbox focus highlight, and the text component border and background. Restyling means hunting through each class. The colours should come from one central place so the look can be changed consistently.

Button.drawButtonBorder picks the bevel colours from two literals. When not pressed, the top and left edges use 0xAFAFAF and the bottom and right edges plus the corner triangles use 0x606060. When pressed, the two colours swap, which gives the sunken look. The same kind of literal appears in Checkbox for the focus highlight and in TextComponent for the border, background and erase colour. So a theme change means editing every widget by hand.

I am moving these values into shared constants on ComponentScreen, since the widgets already draw onto that screen and it is the natural place for one palette. In Button that means a light and a dark bevel colour, BB_COLOR and BB_P_COLOR. The swap on pressed has to stay exactly as it is, and the unpainted top pixel row above y=1 and the triangle geometry stay untouched. The constants should keep the old values so nothing changes on screen. A rendering check should confirm that both the pressed and unpressed bevels still come out 0xAFAFAF/0x606060 in the same places.